Under concurrent load, schema handling misbehaves. When several schemas load at the same time, the shared SOAP-encoding grammars can be parsed more than once, and other threads can see the grammar pool before it is filled and locked. Concurrent lookups that trigger lazy expansion of deferred element children can corrupt each other's work. The parse-timing statistic is logged with a null namespace instead of an empty one. The path dump file stays open if dumping fails. Loading and lookups should be correct under concurrency, and these resources and stats should be handled cleanly.

The SOAP-encoding grammars are meant to be parsed once per process. `_soapencodingParsed` is a static flag, and the comment in `parseSoapEncodingSchema` says it is "checked again under the lock". That implies a first check happens somewhere without a lock. But the method is a synchronized instance method, so the lock is on `this`. Two different `Schema` instances loading at the same time take different locks and can both parse. The flag is also not volatile, so that outer read has no visibility guarantee. Worse, `soapEncodingPool` (probably static as well) is assigned a fresh `XMLGrammarPoolImpl` before it is filled. Another thread can pick up an empty or unlocked pool and add its own grammars to it.

My fix is to take a lock on `Schema.class` inside the method. That gives one class-wide lock covering the check, the parse and the publication. I'll make the flag volatile so the unlocked check reads it correctly. I'll build the pool in a local variable: cache the grammars into it, lock it, and only then assign `soapEncodingPool`, followed by setting the flag. I'm leaving the existing `synchronized` modifier alone. It is redundant but harmless, and removing it isn't needed. I could have made the method `static synchronized`, but it is an instance method and may use instance state such as `preparseFile`, which I'd still need to check. A block on the class object is the narrower change. The catch still logs and leaves the flag false, so a failed parse is retried on the next load, which the existing comment relies on. Because the pool is only published on success, a failure no longer leaves a half-built pool behind.

The lazy child expansion has the same kind of problem. When `elementPathData.hasDeferredChildren()` is true, the code calls `seenBeforeHt.clear()` and then fills that shared table while creating children. The comment claims expansion happens at most once per root entry. That only holds if the check and the child creation are serialized. Two threads can both see the deferred flag, and each can clear the other's seen-set partway through. I'll wrap the check, the expansion and the re-fetch from `pathDataHash` in `synchronized (seenBeforeHt)`. The table is the shared state being mutated, so it is the natural monitor. Because the check is inside the lock, a second thread sees the flag already cleared and simply takes the re-fetched entry.

There are two smaller fixes. In the stats logging, a local `tns` is already normalized from null to "", but `ServerStats.logTimedEvent` is still passed `getTargetNamespace()`. I'll pass `tns` so a schema without a target namespace logs as empty. In the dump code, `dumpStream.close()` runs only if `dumpSchemaPaths` succeeds. I'll put the close in a finally block so an exception doesn't leak the file handle. The `PrintStream` wrapper isn't flushed separately, and closing the underlying stream matches what the code does today.

Tests should start many threads loading different schemas at once and assert that the SOAP-encoding files are preparsed exactly once. They should also check that every observer sees a locked, populated pool. A forced failure in `preparseFile` should leave the flag false and allow a retry. Concurrent path lookups on a root with deferred children should all return the same fully built entry without duplicates. Logging for a schema without a target namespace should pass "". The dump stream should be closed even when dumping throws.